Two tests in LoginTest walk through the same long flow step for step: go home, open the My tab, start login, switch to password login, pick a third-party login (WeChat in one test, QQ in the other), wait for the bind-phone screen, enter a number, request the SMS code, type it in and confirm. The copies differ only in the button and the number. If the flow changes, both copies must be edited the same way, and a reader has to diff them by eye to see what each test really checks. The tests should keep this shared flow in one place so each test reads as its own assertions.

Right now weChatFromThePasswordScreenBindsAPhoneAndLogsIn and bindingANumberAnotherAccountHoldsLogsInAsTheSignedInAccount each start with the same eleven steps. They call home(), tap "我的", tap tv_user_load, tap tv_pwd_load, then tap the third-party button. They wait until phone.top() is a BindPhoneActivity, type the mobile into ed_input_phone, tap btn_next, and wait for a countdown text matching \(\d+S\). Then they type phone.sms(mobile) into input_identify and tap btn_load. Only two values change: the button id (rl_weixin_load or rl_qq_load) and the number (13912345678 or 13900000010). Everything after btn_load is what the tests actually disagree on. One waits to leave the login screens and checks user info. The other waits for LoadActivity, goes back, and checks user info.

I'll move the shared prefix into a private helper on the class that takes the button id and the mobile and throws Exception like the tests do. The helper stops right after tapping btn_load. Where each test goes next differs, so those waits have to stay in the tests. I'm passing the button id as a raw string rather than making a WeChat/QQ enum or two separate helpers, because phone.tap already takes string ids everywhere and a third provider would just be another id. The mobile is a parameter because phone.sms needs the same number that was typed, and the helper keeps those two in step by using one variable for both. That removes the risk of typing one number and reading the SMS for another, which the duplicated literals allowed.

The steps and their order must stay exactly as they are, including the countdown wait before reading the SMS. That wait probably exists so the code has been sent before phone.sms is called. I'll add a one-line doc comment giving the path in words so the helper is readable without the UI ids.

No production code changes, and no new assertions are needed. The check is that both tests behave as before. WeChat should still end outside LoadIdentifyActivity and LoadAccountActivity. QQ with a number another account already holds should still land on LoadActivity.